The dialog and card binding classes implement an interface with an unclear name, s2.a_2, and look up child views through s2.b_2.a. Their root accessor is a bare a(). This makes the bindings hard to read, and it makes them awkward to use with code that expects standard AndroidX view bindings. The bindings should present the usual ViewBinding contract, with getRoot(), and look up child views the standard way.

LogDialogBinding currently implements s2.a_2 and returns its RelativeLayout root from a(). Inside bind, it resolves each of its three CardViews (log_dialog_cardview_cancel, send_email, view_file) through s2.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. They seem to mirror the ViewBinding interface and the ViewBindings lookup helper, which is probably why callers that want a standard binding can't use these classes directly. My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the @NonNull and the narrowed RelativeLayout return type, and call ViewBindings.findChildViewById in each lookup.

I'm choosing the real AndroidX types over keeping a_2 and b_2 as thin wrappers, because wrappers would leave the obscure layer in place. The same swap applies to SupportAdditionalOptionsBinding, PhotoDialogBinding, QrOptionChoicesDialogBinding, ContactCardviewSmallBinding and the other bindings. Any caller of a() on these classes needs a look, since it now has to call getRoot(). The null-check and break missingId flow stays as it is. I still need to confirm that findChildViewById has the same semantics as b_2.a, so that a missing id still ends up on the failure path. A test should bind a layout that has all three cards and check that getRoot() returns the root. It should also bind a layout missing one card and check that bind still fails on that id.